AuthTracker's injected analytics event source is typed with an unclear interface, fn.a_2, that nothing else explains. It should use the standard injection provider type that the rest of the injection code is moving to. That keeps the tracker readable and lets injectors assign to it without type mismatches.

Right now `trackEvent` is a `lateinit var` typed `a_2<AnalyticsEvent>`. `HelperInjector.setProvider` fills it by storing the provider object on the tracker without fetching a value. The name `a_2` says nothing about what the type is. The injector and the factories around it (`UserAccountProvider`, `BuildNameFactory`, `SwitchableSourceProvider` and others) are all moving to `javax.inject.Provider` at the same time. Once `setProvider` takes a `Provider`, its assignment to `trackEvent` only type-checks if the field is also a `Provider`. So the field type has to change together with the injector. Keeping `a_2` and adapting between the two types would leave two interfaces doing one job, so I drop it completely.

The field stays `lateinit`. Reading it before injection still fails, just as reading `error` early fails, which the class comment warns about. A test should check that `setProvider` stores the given provider unchanged and does not call `get()`. Where `track()` reads the event, it probably calls `get()` at that point, and that is worth asserting too.